The air hockey board's members have names that say the wrong thing. The board's Camera is called grabPuck, even though it renders the table and supplies the viewport that mallets paint through and pucks react to. The ParticleEmitter called malletTrail is actually the hazard/item spawner's emitter; the items test and the play screen treat it that way. The shared body method setSpin does not spin anything: it projects the body's viewport for a view mode. Anyone reading or testing this code is misled. I want these renamed to match what they do, every caller updated, and behaviour left exactly as it is.

The board holds a Camera in a public field named grabPuck. It is built in the constructor, initialised with bumperSprite and 16 when a match starts, rendered first in both paint branches, and its getViewport() result is what mallets[0] and mallets[1] paint against. Each puck also receives it through onEvent every tick. Nothing about it grabs a puck. It is the board's camera, and the name should say so.

malletTrail has the same problem. It is created and set up alongside puckTrail, rightTrail and leftTrail, but it is handed to effects.init, the HazardSpawner, and not to any mallet. Elsewhere, the play screen stores it as the game's effects emitter, and the items test waits on its type reaching 3 to detect "the item taken". So it is the item emitter, and I will rename it to itemEmitter. The other three trails really are trails and keep their names.

setSpin is a GameBody method. Its own doc comment says it projects the view's point for view mode 0 or 3, and its body just calls viewport.project(_mode). The board calls it with 0 and 3 after settling pucks, and HazardSpawner.setMode forwards to it. Renaming it to project makes it match the viewport call it wraps. I could instead leave the names alone and add comments, but these are public members that several files use. A comment at the declaration does not help someone reading a call site such as pucks[index].setSpin(3), so a rename across the project is the better fix.

While in this file I also want to remove the local yOffset = -2 in case 3 of the overlay drawing. It is never read, because each drawFrame call in that case passes -2 directly. One option is to route the calls through the variable. But the literal is already used consistently there, and a dead local only suggests an adjustment that does not happen, so deleting it is simpler and changes nothing.

The main risk is the method rename. If any GameBody subclass declares its own setSpin, that method would quietly stop overriding after the rename, and calls through the base type would skip it. I still need to check Kart, HazardSpawner and any other subclasses for that before renaming. The public fields are also read from outside: the play screen reads malletTrail and the items test reads board.malletTrail. These must be updated together with this file, and I should search for any other readers of grabPuck or malletTrail. All the updated call sites keep the same arguments and the same order, so initialisation, rendering and the per-tick update path behave as before. The effects.init call still receives the same emitter object under its new name.

There is no new behaviour to test, so the aim is to keep existing behaviour fixed. The project must compile with no remaining references to the old names. The items test should keep waiting on the item emitter's type becoming 3 and pass as it did. A round started from the play screen should still wire the game's effects to the same emitter the spawner uses, and the table and mallets should still render through the camera's viewport in both the two-player and single-player modes.